The book screen tests that reload a book from storage are flaky. While the app is saving, book.json can be read half written, so the book is missing from the reloaded library and the lookup comes back null. The tests check for null and then look the book up a second time; if that second read lands mid-save, the test fails with a NullPointerException instead of just retrying. Reading a saved book back in these tests should ride out a save in progress rather than fail. The Gallery, Camera, Voice and Place tests should stop failing at random.

Right now `saved(title)` builds a fresh `Library` from `library().getLibraryDirectory()`, returns the first book whose title matches, and returns null if none does. The Gallery, Camera, Voice and Place tests call it inside a `waitFor` condition as `saved("X") != null && ...saved("X").getPage(...)`. That runs two separate reads of storage. The first can see a complete file and the second can catch the app partway through writing book.json. When that happens the book probably fails to parse, so `getBooks()` leaves it out, the second call returns null, and `getPage` throws. The null guard never protected the call that mattered.

Guarding each call site better would still leave two reads and a gap between them. Instead I want `saved` itself to never return null. It will wrap the scan in `waitFor`, keep re-reading the library until the title turns up, and stash the match in a one-element array so the lambda can set it. Once set, that slot stays non-null, so the wait ends and the method returns the book. The callers can then drop the `!= null` half of their conditions. Each `saved(...).getPage(...)` becomes a single read that is guaranteed a book. The outer `waitFor` still retries when the page's path hasn't been saved yet. That nests one `waitFor` inside another. It should be fine as long as `waitFor` just polls until true or times out, but I still need to check how it behaves when nested.

There are edge cases. If a title is genuinely never written, `saved` now stalls until `waitFor` times out instead of returning null. That is the right failure for these tests, but I still need to check every other caller of `saved` in the class. Any caller that expects null, for example to confirm a deletion, would now hang and must not use this helper. The scan no longer stops at the first match, so if two books shared a title the last one would be returned. The titles in these tests look unique, so this shouldn't matter.

No production code changes. The four tests themselves pin down the behaviour. The check that matters is that the saved page's image or sound path matches the in-memory book after the picker, camera, recorder or recreate flow. That check should now fail only on a real mismatch or timeout, not on a transient partial write.